The marketing calendar and statistics tests each carry their own private copy of the same recursive helper that finds the TextView showing a given text in a view tree. The lookup should live once, in the shared signed-in test support, so both tests use one implementation and future tests can reuse it.

Right now MarketingCalendarActivityTest and StatisticsFragmentTest each define a private static find(View, String). Each checks whether the view is a TextView whose text equals the argument, and otherwise recurses depth-first into a ViewGroup's children, returning the first match or null. The two copies behave the same but are written differently: one folds the ViewGroup check into the loop condition, the other wraps the loop in an if. That is duplication waiting to drift. SignedIn already holds shared test helpers such as touch, await and signIn1001, and the calendar test already imports those statically, so it is the natural home.

I'll add a public static find to SignedIn, importing ViewGroup and TextView there. I'll delete both private copies and add a static import of SignedIn.find to each test. StatisticsFragmentTest no longer needs its ViewGroup import. Matching stays exact and first-found depth-first, so existing assertions should behave as before. The existing tests are the check: they should pass unchanged.